Moving a structified element forward into the next sibling group fails with a null-pointer crash when the element's parent is the last child of its own parent, or when the parent has no parent. The operation should instead do nothing, leaving the structure unchanged, and not crash.

In the else-branch of the move operation in StructifyController, I take the current parent of act and call getSucc to find the parent's following sibling. Then I detach act and insert it at position 0 of that sibling. getSucc dereferences struct.getParent() without checking it, so a top-level struct throws. When struct is already the last child, the branch probably falls through and returns null, and then newParent.addChild throws. By that point removeChild has already run, so act is left detached.

I'll make getSucc return null early when struct or its parent is null. At the call site I'll do both the remove and the add only when newParent is non-null, so a failed move leaves the tree untouched. Tests should pin both boundaries: the parent is the last sibling, and the parent is a root. In each case no exception should be thrown and act should stay under oldParent at its original position.